The info markup that the todate formatter returns is broken. In the outputformat input description, the example 'MM/dd/yy' is wrapped in raw single quotes, and those quotes end the single-quoted desc attribute too early. Tools that parse this info get a truncated description or fail on the markup. The description should show the example pattern intact, quotes included, and the markup should stay valid.

The info string builds a small XML-like document in which every attribute value except the ns element's name is delimited by single quotes. The desc of the outputformat input contains 'MM/dd/yy' with literal apostrophes. The first apostrophe closes the desc attribute, and the rest of the text becomes stray tokens. The cause is an unescaped delimiter inside an attribute value. I could switch this attribute to double quotes, but every other quoted attribute here uses single quotes and the whole thing is a Java string literal, so double quotes would mean escaped quotes and an inconsistent style. I could also drop the quotes around the example, but that loses the hint that the pattern is a literal format string. Replacing each apostrophe with &apos; keeps the visible text the same once parsed and changes only this one description.

The ns element's unquoted name value looks odd, but it is not part of this problem, so I leave it alone. A test should parse the info output and check that the outputformat desc ends with "'MM/dd/yy', etc." and that the default attribute is still present.